The settings fragments, including the social network settings screen, still reach the framework through single-letter calls like V() and i(). A reader has to know that V() checks that a context is attached and that i() returns the fragment manager the error dialogs go into. That knowledge lives nowhere in these fragments. The calls should read as the standard Fragment accessors so the dialog logic is clear. Behaviour must stay exactly the same.

In onViewCreated the fragment calls V() right after applying IME insets and throws the result away. So it is only an assertion that a context is attached, and requireContext() says that directly. In the two event branches, for the failed IMN config fetch and the failed update, i() supplies the FragmentManager. The code checks findFragmentByTag(alertId) on it before building the AlertDialogFragment, so a dialog restored after recreation is not added twice. My reading is that i() returns the child fragment manager, but I still need to confirm it rather than assume it. If i() were the parent manager, switching to getChildFragmentManager() would move the dialogs. Existing tags would then not be found, and the alert result routing to the view model could break.

I'm keeping the throwaway requireContext() call, not deleting it, so the existing early failure when detached stays in place. The same renames belong in the sibling fragments: NotifySettingsFragment, where m() also becomes getResources(), NotificationRuleSenderFragment and LanlatorFragment. That keeps them consistent. The dialog tags and the cancelButtonId matching stay the same. A test should pin down that each dialog event shows exactly one dialog under its alertId in the child manager, that a repeated event does not stack a second one, and that the cancel button id still reaches the view model.